The Room persistence code for the download cache refers to Room and SQLite support classes and methods by short, cryptic names such as b_2, f_2, c() and a(), so nobody can tell what it does. It should use the real Room API names, so the DAOs and adapters are readable and maintainable and behave exactly as they do now.

The delete adapter for FullVodItemEntity extends a class called b_2, overrides c() to return the DELETE statement keyed on `id` and `subId`, and overrides a(f_2, item) to bind getVodId() and getEpisodeId() to positions 1 and 2 through stmt.b(). These names say nothing. The intent is still clear: b_2 is Room's EntityDeletionOrUpdateAdapter, c() is createQuery, a() is bind, f_2 is SupportSQLiteStatement, and b(int, long) is bindLong. I plan to rename in place rather than rewrite or restructure. The SQL text, the parameter order and the key-only binding all stay as they are, so the adapter still deletes any row whose id and subId match, whatever vod and episode hold.

This only works if the rename is consistent across both packages. The update and insert adapters, FullVodItemDaoImpl and VodDownloadDaoImpl use the same short names, along with the matching RoomDatabase transaction calls. Changing one file alone would leave overrides that no longer match their supertype. A test should check that deleting an entity removes only the row with its (id, subId) and leaves the other rows in place.